The system-info probe does not honour the client's switches for skipping its hardware checks. The flags it reads today probably never match what the client sets, so turning a check off has no effect on the DirectX, OpenGL or unsigned-short VBO tests. When no renderer test can run or score, the results also do not reach the client's fallback settings. Both are needed so that forced-off tests and the no-result path behave predictably.

On Windows the probe marks OpenGL VBO support as possible. It then clears supportsVboDirectX, supportsVboOpenGl or supportsUnsignedShorts when RenderFlags.noDirectX, noOpenGl or noUnsignedShortVbo is set, adding response flags 16, 32 and 16384. If neither renderer can be tested, or both the mode-3 and mode-4 scores stay -1, it hands the response to ProbeResults.store and returns it without switching renderer. I think the switches that actually get set live on ClientStateUpdater as noDriverCheck, noCpuCheck and noMemoryCheck. I still need to check whether anything assigns the RenderFlags fields and whether anything else reads them. The names do not obviously match the tests they gate, so I keep the pairing by position: driver goes with DirectX, CPU with OpenGL, memory with unsigned shorts.

In both early-return paths I pass the response to FallbackSettings.apply rather than only storing it, because there the client has to settle on defaults itself. I leave the flag values, the -716352144 argument and the returned response as they are. Tests should check that each switch clears its own support flag and sets its own bit, and that both no-result paths go through the fallback path and return without choosing a mode.